In the six-month listing view screen, if the view-count data for the chart fails to parse, the progress bar spins forever and the page content never appears. On a parse error the spinner should go away and the page should show, so the screen is not stuck loading.

In getCurrentLead1, the per-month view counts are loaded and the grouped chart is built. Only then is progress_bar swapped for main_page_layout. If a JSONException is thrown, the catch block just calls e.printStackTrace(), and the Javadoc says outright that the progress bar stays visible in that case. The catch skips the visibility swap, so the user sees a spinner that never stops and cannot reach the rest of the screen.

The smallest fix is to make the catch do the same swap as the success path: set main_page_layout to VISIBLE and progress_bar to GONE. I'll update the Javadoc to match. I'm not moving the swap into a shared spot after the try, because I haven't checked the flow around it and want the success path unchanged. The chart may be empty or half built after a failure, which is acceptable. A test should feed a malformed response and check that the layout is visible and the progress bar is gone.